The bill detail screens for a consumption, a recharge, a withdrawal and a refund can show a 返回 button (btn_back_main) that does nothing when tapped. A user who presses it gets no response and may think the app has frozen. These four detail kinds should not show a 返回 of their own. The records-list test in BillsScanPaymentsTest (J48) should check this, so that a dead back button cannot come back unnoticed. Its doc comment should say so alongside the existing checks for the order button and 获取电子发票.

The J48 test in BillsScanPaymentsTest opens DetailAllActivity, waits until the list view has more than ten records, and opens each kind's row into a DetailsAllBillingActivity through opensDetail. For the consumption, beyond the figures opensDetail checks, it checks only that btn_have_ele_bill is not shown. The helper labelled checks the recharge, withdrawal and refund screens. It asserts the left labels of rows one to three, starting with 订单编号, and that btn_cancel and pay_money are hidden. Nothing checks btn_back_main. Tapping it does nothing, so a visible one is a dead control that the test does not catch.

I want to pin this down in the test where these four screens are already opened and checked. I won't write a separate test that rebuilds the records list. The consumption call currently asserts on the activity in one inline expression. I'll keep that activity in a local variable so I can make two assertions on it: one for 获取电子发票 and one for 返回. For the recharge, withdrawal and refund, the natural place is labelled, because every call for those kinds goes through it. One added assertion there covers all three, and I update its doc comment to say it checks for no 返回. The message "J48 返回" matches the existing "J48 获取电子发票" style, so a failure points to the right check.

I deliberately leave out the transfers, fund order, well use, business fee and photovoltaic income. The task scope is the four kinds named, and I don't yet know whether btn_back_main has a working handler on the other layouts. I'd want to look at that before asserting anything about them. The test's doc comment grows to say that none of the four has a 返回 of its own, and why: nothing answers btn_back_main. I use isShown rather than getVisibility so that a button hidden by a parent container also counts as not shown. That matches how the neighbouring assertions are written.

The test should fail while any of these screens shows the button. It should pass once the detail activity hides it for these kinds. Whether the production side already hides it, or needs a change in DetailsAllBillingActivity or its layout, still needs a look. The Robolectric qualifiers and the rest of J48's assertions stay as they are.